Our Robolectric flow tests press buttons by calling performClick on the view directly. That click fires even when the button is hidden, has no size, sits off-screen or lies under another view. A layout regression that leaves a real user unable to reach a button still passes the login flow test. Tests should press a button the way a finger would: fail clearly if the button is not really shown inside its window, and otherwise deliver the touch to whatever is at that spot on screen.

Today the login helper in LoginFlowTest reaches the language button and the continue button and calls performClick on each one. That goes straight to the view's click listener and skips visibility, size, position and touch dispatch. Because of this, the test shows that the listener works, not that the screen can be used. The test server class already has helpers like waitUntil, next and visibleTexts, so a tap helper belongs there too.

I'll add two static helpers. The first, assertShown, idles the main looper and checks isShown. It then calls requestRectangleOnScreen so that any scrolling parent, such as the language RecyclerView, can bring the view into view. After idling again, it checks that the view has a positive width and height and that its location in the window fits within the root view's bounds. The failure messages name the view by its resource entry name, or by toString when the view has no id, and the one for size and position gives the sizes and position. The second, tap, calls assertShown, then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and idles afterwards. I don't dispatch to the view itself. If another view overlaps the button, it should catch the touch and the test should then fail later. Checking a hit rectangle would be the other option, but it misses overlap.

Both performClick calls in LoginFlowTest switch to tap. A test should pin down three things: tapping a visible button moves the flow on to the next activity, tapping a GONE view fails with the view's name, and a view scrolled out of sight gets scrolled in and then tapped. Other tests that still use performClick probably need a look too.